The part 4 screen tests' helper for opening the screen an activity started last keeps its own copy of the wait-and-launch logic. The same step probably exists in the helpers of another test group, so the copies can drift apart. The helper should rely on that one shared step, so the two test groups follow the same rules when they open the next screen.

Right now Vehicles.next does everything itself. It idles the main looper for up to 10 seconds until peekNextStartedActivity on the shadow of the starting activity returns something. It then takes the intent and checks that the component's class name matches the requested type. If there is no intent or the name does not match, it throws an AssertionError naming the expected type. Otherwise it builds and sets up the activity through Robolectric. I think Mine in the ui.mine package already has a next with the same signature doing the same thing. I still need to confirm that its timeout, error message and setup behave the same way, so these tests keep their meaning.

I'll make Vehicles.next delegate to Mine.next and keep the public signature, so callers in the homepage tests don't change. That makes the Robolectric, Shadows, Intent and Looper imports unused here, and the file needs an import for Mine instead. I won't move the logic into a new shared class, since one copy already exists. The tests that use next should still fail clearly when the wrong screen or no screen is started, and still pass when a screen starts only after a reply.